The receipt navigator is hard to read because its argument checks and key/value pairs go through helpers with unclear names (`fs.b_2.H0`, `uv.f`). Nothing in these names says that one checks a parameter for null and the other is a pair. Other classes, such as the home view model and the KYC navigator, have the same problem. I want these call sites to use the standard Kotlin runtime names, so a reader can see at a glance what each call does. The navigation behaviour must stay exactly as it is.

In this navigator, every public method that receives a NavController, except `navigateToSettings`, first calls `fs.b_2.H0` with the argument and its name. `navigateToBanner` also does this for `productPriceInfo` under the name "changePriceData", and `openBrowser` does it for `uri`. From that pattern, `H0` is probably the Kotlin non-null parameter check. The bundle for `navigateToSettings` is built from `uv.f` objects holding a key and a value, so `uv.f` is almost certainly a pair.

I'll replace each `H0` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. Each `uv.f` becomes `kotlin.Pair`. I'll use fully qualified names here rather than imports, so each call site is self-explanatory. The same mapping is going into the home view model, the KYC navigator and the app initializer, so the result will be consistent across the codebase. I'll leave `a3.d_2.a2`, which turns the pairs into a Bundle, alone for now. It still needs a look, but renaming it is a separate step. Writing hand-rolled null checks or Bundle code instead would change behaviour and error messages, and I want this to be a pure rename.

I won't add or remove any checks. `navigateToSettings` has no null check on navController today, and `openBrowser` checks `uri` but not `context`. Both stay as they are. I also need to confirm that `H0` really matches `checkNotNullParameter` in exception type and message before I rely on it.

A test should pin down three things. Passing null for navController, productPriceInfo or uri must still throw, with the parameter name in the message. `navigateToSettings` must still navigate to `action_receiptSettingFragment` with the "businessName" and "logoSwitchState" entries. The banner bundle must still carry "changePriceData".